The test harness that drives the app under Robolectric is being worked around instead of used. Several tests keep their own copy of the same few things: starting MainActivity with a given intent, polling until a Dart reply or some condition arrives, and reading what has been printed so far. The polling loops are capped by iteration counts that differ from test to test, so it is unclear how long each really waits. The print log is read directly even though replies and events are printed from other threads. The harness should offer these things once, with time-based limits and locked reads, so tests stop duplicating them.

Right now the harness builds MainActivity in two places with the same launcher intent: once in start() and once in the console's "launch" command. A test that needs a different intent, such as a link or a notification tap, has to build the controller itself and write into host.controller and host.activity. PlatformJobsTest does exactly that. I want one method that takes an intent, sets MainActivity as its class and does setup. start() and the "launch" command then pass it the launcher intent. It should not pump on its own, because start() already pumps 50 afterwards and a test can choose how long to wait.

The print log is the bigger concern. print() appends to printed while holding the lock, but tests call host.printed.size(), subList and toString with no lock at all. Dart replies and core events print from other threads, so a test can read the list while it is being changed. I'll add two synchronized accessors, a count and a "joined lines from index n on". That lets PlatformJobsTest's run() and BootReceiverTest read the log under the same monitor that print() uses. printedSince(0) covers the tests that search the whole log.

The waiting loops are the third repeated pattern. They come as 1000 times pump(10), 200 times pump(50), 100 times pump(20) and 300 times pump(100). Each is capped by a count, so the real budget depends on how long each pump takes, and every test picks its own numbers. I'd rather give one method a real-time limit, checked against System.currentTimeMillis. It pumps 10 at a time until a BooleanSupplier holds, and it returns whether the condition came. If the condition already holds, it returns true at once without pumping. If the limit passes, it returns false so the caller can assert on it, which BootReceiverTest does for the "connected" stage. On top of that, a call helper sends a method call through messenger() and waits up to 10 s for reply.done. It hands the reply back without judging it, so UpdateJobsTest and JournalAndLinksTest still assert reply.kind themselves. The consent test used to require at least ten pumps before it would accept a null service instance. I'll keep that as a fixed pump(500) followed by a wait.

While I'm in the file, a few fields only live inside one block. served is only used within the "serve" case. UpdateJobsTest keeps its own ServedFile, though I should still check that nothing else reads host.served. lostNetwork can become a local, while lostInfo stays a field, probably because the reconnect path restores it. In the offline branch the null check on lostNetwork can move outside the callback loop, since it does not change between callbacks.

The service sweep has a separate destroy(className) helper and a ShadowService local. I'll fold both into two loops over a copy of services.keySet(). The first destroys controllers whose class matches a stopped-service intent. The second destroys those that report isStoppedBySelf. The second loop copies the keys after the first has finished removing, so it never looks up a controller that is already gone. The behaviour should match what the helper did.

For tests, the converted ones are the check. PlatformJobsTest's cold start with a link and a notification id must still deliver links.incoming and then the clicksReady reply with id 7. The update reset must still find a partial file. The VPN stop and consent paths must still see the service instance go null within the new limits. BootReceiverTest must still see both the connected stage and the boot_start summary line.